The Kotlin compiler warns about redundant null checks in this fragment and across the project. There are unnecessary safe calls and not-null assertions on values that the language already treats as non-null. The build output should be free of these warnings. That makes real warnings easier to notice, and nothing the app does should change.

In `LocaisProximosFragment`, `onCreateView` calls `inflater?.inflate(...)`, and `onMapReady` calls `googleMap?.setInfoWindowAdapter(...)`. Both `inflater` and `googleMap` are declared as non-null parameters, so the `?.` can never short-circuit. The compiler flags each one as an unnecessary safe call. Writing plain `.` calls gives the same behaviour and types `v` more precisely. I am not adding explicit null guards or lateinit tricks, because the types already guarantee non-null.

The same cleanup applies across several other places where a value is already known to be non-null. It covers `!!` on `view`, `item`, `context`, `extras` and `this`, and on the `usuario.email`/`senha` arguments. I leave the `!!` on `getString(...)` results, since those really are nullable. No new test is needed. A clean compile with the redundancy warnings gone, and the map plus its info windows still rendering as before, is enough to confirm the change.